Logging in and registering put the account email and the hashed password into the request URL as query parameters. The credentials should travel in the request body instead, so they stay out of URLs. The tests that query the server for a user's info need to follow the same rule.

Right now ApiServer declares `login`, `login1` and `register` as GETs with @Query parameters, so `email` and `pwd` end up in the URL. The WelcomeActivity test that checks the stored device token builds the string "getUserInfo?email=...&pwd=..." and passes it to TestServer.get. That hits the endpoint the same way the app used to. I'm moving those calls to @FormUrlEncoded @POST with @Field parameters, and the test should ask the server in the same shape.

So in this test I keep only the form body, "email=...&pwd=...". I send it with TestServer.post("getUserInfo", user) and still wait until the response contains the device token. The login and register tests change in the same way. The stub server probably also needs to read form fields for getUserInfo and addAPPUser instead of the query string; that still needs a look. If it does not, the app's own login would fail against it. The tests should confirm that login still works end to end and that a user lookup by POST body returns that user's data.